The delegated-property tables in our view models and singletons are typed with the unclear name `mi.k_2` instead of Kotlin's standard property reflection type. Readers can't tell what these arrays hold. They should use the proper Kotlin property type so the code reads clearly and matches Kotlin conventions.

In TicketWalletViewModel, the static initializer builds a one-element `$$delegatedProperties` array. It is typed as `k_2[]` from `mi`, and its single entry is an `l_2` reference describing `firebaseIdTokenProviderDelegate`. Other classes declare or read arrays of the same type: AuthDelegates, TicketViewModel, AnalyticsTracker, PlannerViewModel's dispatch lambda, and the checkout, order-status and wallet view models that pass `delegatedProperties[0]` into `authDelegate.setValue`. `k_2` plays the role of `kotlin.reflect.KProperty`, so I'll import `KProperty` and retype the field and the array allocation to match.

This is a type rename only. The array length, the `l_2` construction and its signature string, and the assignment to index 0 all stay as they are. It only compiles if `l_2` is assignable to `KProperty` and every reader changes in the same pass. That includes the `ii.a_2` delegate and `setValue` parameter types, which I still need to check, plus any remaining `mi.k_2` references elsewhere. The check is a clean build with no `mi.k_2` left.